The example activity shows joining a meeting, logging events and turning the mic and webcam on. It never touches PubSub, so anyone reading it has no working sample of topic messaging. The example should also subscribe to a topic, publish one message on it, and log the delivered message with its topic, sender name and text. It should leave the meeting only after its own audio and video streams are on and that message has come back. A full run then shows a message round trip as well as media.

Today the activity joins, logs "joined as" with the local participant's id, calls unmuteMic and enableWebcam, and attaches a ParticipantEventListener through watch. In onStreamEnabled it leaves once the participant is local and has two streams. Nothing else gates the exit, so a PubSub exchange added to this flow could be cut off when the meeting closes as soon as media is up.

I'll subscribe to "CHAT" from the joined callback with meeting.pubSub.subscribe, then publish a short greeting with a default PubSubPublishOptions. Subscribing first means our own message has a listener when it echoes back. The subscriber logs the topic, sender name and text, then sets a delivered flag. There are two exit conditions that can finish in either order: the streams may come up before the echo or after it. So I'm moving the exit check into one helper, leaveWhenDone, that needs both delivered and two streams on the local participant. Both the stream callback and the PubSub callback call it, and whichever fires last triggers the leave. Because leaveWhenDone reads the local participant's streams directly, calling it from a remote participant's onStreamEnabled is harmless, so the isLocal guard can go. A leave fired twice is probably already handled by the existing left flag or the SDK, but that still needs a look.

The Robolectric runner also needs a front camera registered with the shadow CameraManager, so that enableWebcam can actually produce a video stream. A test run should show the "pubsub message delivered on CHAT" line before the leave, along with both stream-on events.